The section type handler in the paragraph package still depends on the old owner-adapter base, string-listener interface and string value type, while the neighbouring handlers now share one set under the reader's value package. It needs to follow them so it builds against the consolidated API and keeps rejecting empty section types exactly as before.

Today SectionTypeHandler extends OwnerAdapter and implements the StringValueListener from ooxml.element.common. It receives a StringValue from xml.value through setValue, reads its owner via ownerRef, and throws ParseException2 when type.isEmpty(). The other handlers nearby (VertAlignHandler, RStyleHandler, VerticalAlignHandler, StyleHandler, VerticalMergeHandler) are moving to WeakOwnerHandler and the StringValueListener in reader.element.value, with StringValue from xml.values and a callback named onStringValue. If this handler is left behind, it is probably tied to types that are going away and would no longer be reached by the shared dispatch. So I switch the base class, the interface, the import and the callback name, rather than adding a bridge adapter, which would keep two parallel APIs alive.

The empty check becomes type.getEnabled(), which is how the sibling handlers now express "no usable value". The name is unclear, so I still need to check in the new StringValue that it is true in exactly the case isEmpty used to be. ownerRef.get() and the cast to SectionProperties stay unchanged, which assumes WeakOwnerHandler exposes ownerRef in the same way. I should also look for any callers that build or register this handler through the old interface. A test should check two things: an empty section type still throws ParseException2, and a normal value such as a page-break type still sets the expected IntProperty through the new callback.